The helper that computes the squared cosine of the direction between two points is called tryMoveTo, but it moves nothing. It only returns the squared cosine scaled by 1000000, and the angle scans in the skill, spark and battle-effect actors compare it against the cosine table. Anyone reading those heading scans is misled into looking for movement side effects that do not exist. The helper should carry a name that says what it returns, consistently in every actor that defines it. The doc comments that refer to it should match, and behaviour must stay the same.

In this class, angleToward picks a heading in 5-degree steps. For the quadrant where the target lies, it scans j from 1 while j < 20 and stops at the first j where the helper's result falls below cosTable[j] squared. The helper returns Math.abs(dx)² scaled by 1000000 over dx² + dy², which is the squared cosine of the line to the x axis. Its own comment already says so. The name tryMoveTo contradicts that comment and the way it is used. Nothing about moving is involved. It is a pure static computation with no side effects.

I'll rename it to cosSquared rather than restructure anything. One option the code suggests is to pull the duplicated angle scan, or this helper, into a shared utility, since Skill, Spark and BattleEffect each hold a private copy with the same formula. That is a larger step with its own risk. It would also merge things that differ slightly in style: Spark uses `>= ... continue` in some loops, and the others use `<` with break. I keep the scope to the name so behaviour cannot shift. Because each helper is private static, every call site lives in its own class. I rename the definition and all four calls in angleToward here, and do the same in Spark and BattleEffect.

The method's Javadoc currently says the equal-x cases keep tryMoveTo off a zero denominator. That sentence has to name the new method too, or it will point at nothing. The edge case it describes still holds. Identical x with identical y makes the denominator zero and throws ArithmeticException. The equal-x branches skip the scan, so the helper is never reached there. I keep the comments inside the helper, including the worked example where offsets 3 and 4 give 360000.

Since this is a pure rename, the test should pin down behaviour, not structure. It should check that angleToward gives the same heading for representative targets in each quadrant, for targets directly above or below, and for a target at the same point. I'd also check that a 3-4 offset still yields 360000 from the helper, and that a full build finds no remaining references to the old name.